The swipeable profile cards have several problems when a card is reused for another person. The picture indicator dots keep dots from the previous profile, so a profile with fewer photos shows too many dots. The current photo index is not reset, so a new profile can open partway through its photos. Each card also keeps a static reference to whichever context built the most recent card, which can hold an old Activity alive and is used to open the user details screen. Finally, the wait for an image load can return before the load has finished. Each card should behave correctly for the profile it currently shows.

Today initView stores the passed context in a static field, so every card shares the context of the card built most recently. The comment says isCache depends on that field. Because the field is static and holds whatever context it is given, it can keep an Activity alive after that Activity is finished. The click handler that opens UserDetailsActivity builds its Intent from this field and calls startActivity on it. I plan to store context.getApplicationContext() in the static field instead, which should be fine for isCache. Application context is the wrong choice for starting an Activity, though. It normally needs FLAG_ACTIVITY_NEW_TASK, and it would break the back stack. So the click handler will use getContext(), the view's own context, for both the Intent and startActivity. I still need to confirm that isCache only needs resources or a cache directory and nothing tied to an Activity.

setContent binds a new People object but leaves picPosition untouched. When a card is recycled, the previous profile's index carries over, and it can even be past the end of the new photo list. Resetting picPosition to 0 in setContent fixes that. The dots have the same problem. The switch on the photo count only ever sets dots to VISIBLE, so dots shown for an earlier profile stay on screen. Each case must also set the dots above its count to GONE: case 5 hides view6, case 4 hides view5 and view6, and so on down to case 2. I still need to check what happens with 6 photos and with 0 or 1 photo, because those counts are handled elsewhere in the method or not at all.

In the image-loading helper, future.wait() runs once inside synchronized(future). A spurious wakeup returns early. So does a notify that has nothing to do with completion. If the future is already done before we get there and no notify follows, the thread waits forever. The standard guard is a loop that waits while !future.isDone(), which handles both cases. The reflection read of the "resource" field stays the same.

This is the whole change. No callers need updates, because the method signatures stay the same.

Tests should cover the following. Bind a card to a profile with 5 photos, then to one with 2, and assert that view3 through view6 are GONE and that picPosition is 0. Click the user details area and check that the Intent is started from the view's context, not the application context. For the future wait, a future that is already done should return at once, and the wait should not return before the future is done.